The password form signs in through its own inline coroutine, which repeats the shared sign-in work (trimmed username, device model name, saving and connecting the session). The form should use the shared sign-in path, so the sign-in rules live in one place and cannot drift apart.

The sign-in task in this file reads the login attempt through `accountService`. Today that is an extension on `SessionController` that returns its `helper`. The password submit (`PasswordSubmitLambda`) holds an `AccountActions`. So it casts `actions as LoginSession` itself and runs its own copy of the sign-in: it checks for a client, calls `client.login` with `Build.MODEL`, calls `restoreSession`, and handles errors and loading state. I want the submit to hand its `AccountActions` and form states to ChatSuspendLambda kind 5, which runs this task. For that, the accessor has to hang off `AccountActions` and cast it to `LoginSession`, the same cast the form already made. Building a `SessionController` in the form is not an option, because it has none to offer.

There is one edge case. If an `AccountActions` is ever not a `LoginSession`, the cast now fails inside the launched work rather than before launch. I still need to check whether kind 5 turns that failure into the form's error. I also need to check that it still shows "choose a server first" when there is no client, and that it clears loading in every case. Any remaining users of `SessionController.accountService`, and aliases that point at `SessionController` as the account model, need a look as well.

A test should pin down these behaviours. A padded username reaches `login` trimmed, with the device model as the device name. On success the session is restored. On failure `errorState` shows the message and loading goes back to false.